The bind-phone verification countdown keeps strong references to the activity and the text view that started it. Its instance is static, so those references live as long as the timer does. If the user leaves the screen while the 60-second countdown is running, the destroyed activity and its views cannot be freed. When the timer later ticks or finishes, it writes into a view that is gone. If no view was ever set, the callbacks throw on a null reference. The countdown should keep running across screens without holding dead screens in memory and without crashing.

The singleton is created once in getInstance with a 60000 ms total and 1000 ms interval. Every call to getInstance overwrites a static Activity field with the caller, and setTextView stores a plain TextView field. onTick and onFinish then dereference both directly. That causes two problems. The static field and the long-lived instance pin whatever screen last touched the timer, along with its whole view tree. And if setTextView was never called, or the screen has been torn down, the callbacks hit a null view or update a detached one.

I'll hold both the activity and the text view through WeakReference and resolve them at the start of each callback. An alternative is to have screens clear the fields in onDestroy. That depends on every caller remembering to do it, and the doc comment already says callers are expected to set things up correctly, so I'd rather not add another obligation. Weak references make the timer tolerate a missing host on its own. When either reference is null or cleared, onFinish returns early and onTick skips the text update. onTick must still assign remainingSeconds regardless, because other code probably reads it to restore the countdown when a screen comes back. onFinish still does not reset remainingSeconds, and I'm keeping that as it is. The doc comment's wording about hitting a null view needs updating, since the callbacks now just have nothing to update. The sibling pay and unbind-phone timers follow the same pattern and get the same treatment.

A test should check four things. With no view set, ticks update remainingSeconds without throwing. A tick with a live view and activity still writes the seconds text. onFinish restores the "get code" string and makes the view clickable again. After the references are cleared, neither callback touches the view.